A quad sprite whose joints are pushed so the previous frame reaches past the bottom of its frame buffer is not redrawn correctly on the next dirty draw. The clearing of the previous frame's rows goes wrong there. It should clear exactly those rows, and the sprite should then render normally.

In Sprite, the loop that clears the rows touched by the previous frame starts j at clipMinY >> 12. That value is a row number, not a buffer offset. It then steps by bufferWidth and copies scanlineBuffer over one row's width at each step. So every copy is shifted within its row by the row number, and the wrong rows get blanked. When the previous frame ran to the bottom, i is clamped to frameBuffer.length - 1. The last shifted copy can then run past the end of frameBuffer. If the buffer is a whole number of rows, that probably throws from System.arraycopy. The fix is to multiply the starting row by bufferWidth, so each copy lines up with a row start and the existing j < i bound holds.

The QuadTest case pins this down. It sets quad.scale to 12288 and all four joint targets to (-6, 0), then draws from row 6 past the bottom. It marks the quad dirty, draws again into a fresh image, and expects BLUE at (50, 47). The test would catch both a crash and a bad clear.